The transport checkboxes and bitmap printing misbehave. Unticking one transport box ticks the other without running that transport's setup. Unticking the intent box leaves the websocket service unstarted, and unticking the websocket box leaves no receiver registered. Printing over the websocket ignores the picture on storage and sends only a bundled header image, once, not four copies. If the picture can't be read or saved, printing fails silently. Unticking either box should fully switch to the other transport. Both transports should print the same four bitmaps, and print failures should show their error.

Today each box's click listener sets up its own transport and then calls setChecked on the other box with the opposite value. setChecked does not fire the other box's OnClickListener. So when a user unticks the intent box, the websocket box becomes ticked, but WebSocketService is never started and the receiver handling stays as it was. The websocket side has the same gap in reverse. I'll keep setChecked(false) for the case where the clicked box is now ticked. When it is now unticked, I'll call performClick on the other box so that box's own setup runs. This reuses the existing setup code instead of copying it. It also can't loop, because the performClick always lands on a box that is currently unticked, which ticks it.

On printing, onClickPrintBitMap swallows IOException, so a failure gives the user nothing. Util.printBitMap's socket branch opens header.jpg from assets and sends a single message. I'll make that branch loop over the caller's bitmaps, one message each. printBitMap will declare IOException, so a save failure in the intent branch reaches the caller, which shows e.getMessage() in a toast. The input stream should also be closed after decoding.

The tests need to cover several things. Unticking the intent box starts WebSocketService, and re-ticking it brings back exactly one receiver for com.normebex.ThirdCompany. A websocket print produces four receiptBitMap toasts. If external storage is a plain file instead of a directory, the user sees "java.io.IOException: Not a directory" and no print request is sent. The tests will read their image from test resources instead of main assets.